The vehicle list code uses "compile" to mean edit mode. It shows up in the DBUtils query that returns only stored vehicles, in the MineFragment mode flag and in the CustomAddCityLayout constructor parameter. A reader naturally takes it to mean building or compiling, which hides what edit mode does. The name should say "editing" everywhere, with no change in behaviour, and the tests should follow the new name.

DBUtils.getAllCompile returns the stored vehicles, ordered by is_default descending and then id ascending, with no add entry. getAllDefault builds on it and appends the add entry, and setTheDefault returns it after it updates the default flag. MineFragment keeps an isCompile field that onResume checks before it rebuilds the list. It also passes the flag through AddView and getLayout into CustomAddCityLayout, which shows tv_del when the flag is set. The word never meant compiling; it stood for edit mode. I'll rename the query to getAllForEditing and the flag and parameters to isEditing, which matches the doc comments that already talk about edit mode.

This is only a rename. Nothing else changes: the query, the ordering and the onResume guard stay the same. The comments that name the field, on getLayout and initDialog, need the new name too. I'll search the project for any remaining getAllCompile callers. In VehiclesTest, the assertions that count stored rows after a refused save, a successful save and a delete should call getAllForEditing and keep their current expected counts.